The Recent add list always shows songs newest first and ignores the order picked in the sort dialog. All songs, artists, albums, folders and genres all follow that choice, so Recent add is the odd one out. It should contain the same songs as now, meaning those added within 7 days of the newest addition, but show them in the order the user chose.

Today `recentAdded` queries every song with the full `PROJECTION` sorted by `DATE_ADDED` descending. It reads column 6 for the added time and keeps rows until one falls below `newest - RECENT_ADD_SECONDS`. Because the window is found by walking that date-sorted cursor, the date order is built into the list, and there is no way to apply `musicOrder()`. I'll split the two jobs. A small query fetches only the newest `DATE_ADDED`. Then the shared `query` helper runs with the selection `DATE_ADDED >= newest - RECENT_ADD_SECONDS` and `musicOrder()`. That keeps the old inclusive bound. With no songs, `newest` stays 0 and the selection should still return nothing. `PROJECTION` then no longer needs `DATE_ADDED`, and the javadocs on the constant and on `getMusicList` need updating.

The test should open Recent add and pick sort item 2. That should give the old listing, Oasis, Mirage, Sand Storm, City Glow, probably the date-added order. Then sort item 0 should give City Glow, Mirage, Oasis, Sand Storm. To drive the popup I'll make `AlbumFragmentTest.sort` package-visible and import it.